When the native bridge rejects an ad request from the player's JavaScript, the error it sends back has no context id. This happens in initAd and setAdVolume when the type or data is missing or the payload fails to parse. The JavaScript side therefore cannot tell which ad context failed. Each of these errors should carry the context id of the request that caused it, so the player can route the failure to the correct ad session.

Today, in the initAd and setAdVolume handlers of NativeJsBridge, each validation or parse failure calls dispatchEventToJs with a JsNativeOutgoing.Error whose contextId is null. That covers a null type, null data, a payload parse exception and a volume parse exception. A contextId is probably available in those handlers, since I am about to reference it there. I still need to check that it is in scope at each failure site, and in particular that it is read before the type/data checks and before the try block that parses. If the incoming contextId can itself be null, the error simply passes that null along, which is no worse than now. I want the errors to echo the caller's context rather than have the JS side guess. That is better than a separate generic error channel and needs no new type.

The Error type already accepts a contextId, so each failure site just passes the request's contextId instead of null. Nothing on the outgoing side changes shape. I should still check whether the JS consumer handles a non-null contextId on errors. A test should call initAd and setAdVolume with a known contextId and missing or malformed data. It should then assert that the dispatched Error carries that same contextId and keeps its existing message.